Printing to Bluetooth printers through this module fails in several ways. After a failed connect, every later print fails too, until the app restarts. Printing to a second printer can reuse the first printer's connection. A Bluetooth device that has nothing to do with the printer can, by disconnecting, reset the printer's state. Status tracking depends on an activity being attached on first use. The "reverse" entries that JS sends, white text on black, are parsed but never printed.

I want a failed connect to be retryable and switching printers to be reliable. Unrelated disconnects should be ignored, and reverse text should print after the images and before the text body.

Right now `printData` sets `lastConnectDeviceUdid` before connecting and keeps `socket` across calls. It recreates the socket only when `disconnectPrinter` has set it to null. If `socket.connect()` throws, the catch block just returns false and the dead socket stays cached. The next call sees a non-null socket and never gets a fresh one, so it fails the same way. This is the cause of the stuck-after-failure behaviour. Calling `disconnectPrinter()` in that catch block, before returning false, drops the socket and clears the state. The existing "recreate when null" path then works on the retry. I'll also update the comments on `lastConnectDeviceUdid` so they say a failed connect clears it again.

Switching printers only disconnects when `blueConnect` is true and the last udid differs. `blueConnect` is driven by the ACL broadcasts, so it can lag or be false while a socket to the old device is still cached. In that case we would write a job for printer B into printer A's socket. I'll drop the `blueConnect` condition, so a different, non-empty last udid always disconnects first. The existing two-second sleep after that disconnect stays.

The status receiver handles `ACTION_ACL_DISCONNECTED` by clearing the connection on any device's disconnect. So headphones dropping off kill the printer socket. I'll read `EXTRA_DEVICE` and break out early when its address is not `lastConnectDeviceUdid`. When the extra is null, I keep the old clear-everything behaviour, since that is the cautious fallback. The receiver is also registered through `context.getCurrentActivity()`. That throws when no activity is attached, and it ties the receiver to one activity's lifetime. Registering on `getApplicationContext()` removes both problems, and the doc comment on `getInstance` needs to say so.

For reverse text, `printData` gains a `List<ReverseCmd>` parameter. After the image commands and before the paged text, it loops over the entries. For each one it splits the comma-separated padding, or passes null when the padding is empty. It then draws the text into a bitmap with `drawReverseText` at the given size and sends it via `BitmapUtils.printImage` with the entry's cmd. `ReverseCmd` needs getters for this. The caller in the module has to build the list per command and pass it in. In the same caller, the `image` map has to be scoped per loop iteration, so one command's "<text>" doesn't leak into the next. Probably `drawReverseText` also needs checking, to confirm its output size matches padding plus text width.

Tests should cover these cases. A connect that throws fails, and the next print succeeds on a new socket. A print to a second address doesn't write into the first socket. Each command prints only its own image and reverse text. The module-level promise changes need settling tests as well: `disconnectPrinter` resolves with its result, `stopScan`/`startScan` resolve, and a missing udid counts as a failure.